The analytics event enums expose their tracking strings under unrelated, misleading field names, such as `w` for screens and `isLayoutRequested` for options. The operativa modal's parameter builders should read these labels through one common, clearly named field, like every other analytics helper, while still sending the same strings.

Today `modalParams` and `modalOptionParams` put the section they are given under "section_de". They read the screen label from `BKEvents.BKScreen.MODAL_OPERATIVA.w` and the option label from `option.isLayoutRequested`. It is unclear why those fields have those names. `isLayoutRequested` reads like a boolean even though it holds a String. Across the other analytics helpers the same label goes by several other names, so nobody can guess which field to use. The BKEvents enums are being moved to a single `value` field. This class has to switch to it, or it will probably stop compiling once the old names go away.

I could have given each enum its own descriptive name, like `screenName` and `optionName`, as the cookies helper used. But one shared name is simpler for every caller. The map keys and the strings emitted must stay the same. A test should check that `modalParams` returns the input section, and that `screen_name` equals MODAL_OPERATIVA's label. It should also check that `modalOptionParams` adds "option_de" with the label of the option passed in.